The query-building helpers in TaskSql throw an exception when none of the key/value pairs end up in the filter, for example when every value is empty. They should return an empty query string, so callers can send an unfiltered request without crashing.

Both helpers, the one taking keys, values and an equality operator and querys, which takes a separate operator per key, loop over the arrays. Each appends a clause with a trailing " && " only for the entries that pass their condition, and then strips the last four characters with substring(0, query.length() - 4). When no entry qualifies the builder is empty, so the end index is -4 and substring throws StringIndexOutOfBoundsException. The fix is to check for an empty builder before trimming and return "" in that case. That is smaller than rewriting the loop to join the clauses, and it leaves the output for non-empty input the same.

Callers may treat an empty string differently from a real filter, so the code that consumes these results probably needs a look. Tests should cover all-empty input returning "", a single clause with no trailing "&&", and mixed input with several clauses.